The image subscriber that turns bitmap loads into ImageLoadListener callbacks is written against unclear short names for the image library's types and methods (e_2, a, c_2, c()). It should use the library's real public API. Then it matches the reworked BitmapDataSubscriber base class, compiles against the real library, and stays readable.

Right now ImageRequestSubscriber overrides onFailure with a parameter typed as e_2<a<com.facebook.imagepipeline.j.c_2>>. It gets the failure cause through dataSource.c() and passes it to listener?.onFail with null view and id. Its base class, BitmapDataSubscriber, is being moved onto BaseDataSubscriber<CloseableReference<CloseableImage>>. The unclear names stop lining up with it, so this override will no longer match anything there.

I'll import CloseableReference, DataSource and CloseableImage in place of the short names. The failure hook on BaseDataSubscriber that subclasses override is probably onFailureImpl, taking a DataSource<CloseableReference<CloseableImage>>, so I'll rename the override to that. I'll read the cause through the failureCause property. The behaviour stays as it was: onFail still gets a null view, a null id and the throwable, and nothing happens when the listener is null. onBitmapLoaded stays where it is. A test should fail a data source and check that onFail gets exactly that source's failure cause, with null for the view and the id.